The international current-plan converter for prepay ("myCurrentIntPlanPR") no longer lines up with the response and model classes it works with. Those classes now use a shared, more generic naming for their page, page-map, module-map and plan-feature members, and the converter still calls the old accessors and types, so it does not build. I want the converter to build against the current classes and produce exactly the same output: same page, same page map with confirm operation and optional details page, same module map and plan fields. Nothing in the mapping logic should change.

Today the converter builds a PrepayIntlCurrentPlanModel only when pageType is "myCurrentIntPlanPR". It sets the page from the response's page, builds a page map from IntlPlanActions2, and builds a module map from the current plan. The page map takes its page from the remove-plan pop-up and then derives the confirm operation by reading that page back. It adds a PrepayExplorePlansDetailsPageModel only when getIntlPlanDetail() is non-null. The module map wraps one module model holding plan data, description, amount and optional plan details, whose features are copied one by one into PlanFeatureModel objects.

The problem is naming, not logic. The model and response classes this converter depends on now use a common vocabulary. The page setter on the top-level model is setPage, not setPrepayPage. The page map exposes getPage, not getPageModel, and setDetailsPage, not setPlanDetailsPage. The module map takes setModule, not setPlanDetails. The nested feature type is PlanDetails3.PlanFeature, not PlanDetailsSection.PlanFeature. The current plan arrives as IntlCurrentPlan, not PlanData. The module model's first field is set with setPlanName. Oddly, the value for setPlanName still comes from the current plan's getPlanData(); I keep that source as it is and only change the setter. The sibling converters for explore plans and review plan move to the same names, such as setDetailsPage and PlanDetails3.PlanFeature, so this one has to follow.

I could keep the old accessor names as aliases on the model classes and leave the converter alone. That would split the vocabulary across converters and keep two ways to reach the same field. Updating the call sites keeps everything on one naming. It also lets the compiler confirm that each old member now matches a new one, which is what I want from a pure rename.

Behaviour has to stay exactly as it is. The comment in toCurrentPlanPageMapModel requires the page to be set before the confirm operation reads it back. I keep that order and update the comment so it names getPage. The comments saying the plan actions and the current plan are read without null checks stay true, since I add and remove no checks. The null check on getIntlPlanDetail() stays, so the details page is still only set when a plan detail exists. The same holds for the module's plan details. A plan-details info with a null features list would still throw in the loop, as it does now. This change does not try to fix that.

Beyond this file, I still need to check that IntlCurrentPlan really has getPlanData, getPlanDesc and getAmount. I also need to confirm that IntlPlanActions2 still offers getIntlRemovePlanPopUp and getIntlPlanDetail, and that PlanDetails3.PlanFeature has getTitle and getDescription. The helper that turns plan details into PrepayPlanDetailsPRModel is probably typed on the new response types too, and any tests or mocks that build PlanData or PlanDetailsSection objects will need the new types.

A test should drive the converter with a "myCurrentIntPlanPR" response and check four things. The top-level page comes from the response page. The page map's page comes from the remove-plan pop-up, and the confirm operation is built from that same page. The details page is present only when an international plan detail is given. The module carries the plan name from getPlanData, plus the description, amount and features in order. A second case with another page type should show that no international current-plan model is built.